The editor's preview surface still reads the widget's size and the selected element's position through the old accessor and field names. The rest of the editor, the XML writer and the widget views have moved to one common naming for width, height and left/top position, so this view is now out of step and probably no longer builds against the updated model. The preview, its resize handle, the size label and the selection coordinates should keep behaving exactly as before, but read the same size and position values the rest of the code now uses.

The preview surface, XwidgetView, asks the widget for its size in several places. The resize-handle highlight is a square whose top-left corner sits at the widget's bottom-right corner, with side handleSize/scale, where scale is clamped to at most 1. Two edge lines run along the right and bottom borders. The position label is built as "(width,height)". The drawPreview backdrop extent is the size plus twice handleSize. The preview bitmap rectangle is sized to the widget before drawing. All of these currently call getWidgetWidth and getWidgetHeight. The selected-element label is built from element.posX and element.posY.

The reason to touch this is consistency with the rest of the model. Other parts of the editor now read sizes as getWidth/getHeight: the info writer's Width and Height elements, the runtime XWidgetView's measure and draw, and RoundLineWidget's oval bounds. The layout tasks call setViewport instead of setBounds. This view is the remaining caller still using the old names. I probably cannot keep it on the old accessors if they are going away, and even if they stay, two names for one value invite drift.

The natural alternative is to leave a forwarding getWidgetWidth on the widget. I don't want that. Every other caller has already moved, and a second path to the same number is what makes these renames confusing later. Likewise, for the selected element I use left and top directly instead of adding posX/posY aliases. The label stays "x,y" in form. I keep getAbsoluteOffset and getItemWidth as they are, since nothing suggests those names change here.

Nothing about the geometry should change. The clamp of scale to at most 1, the handle dividing by scale, the x2/y2 backdrop computation, and the label formats all stay as they are. Only the source of the numbers moves. I do need to confirm that getWidth/getHeight on the widget return the same logical widget size that getWidgetWidth/getWidgetHeight did, and not some view or display size. XwidgetView is itself a SurfaceView with its own getWidth. The calls here are made on the widget object, so they are unaffected, but that is an easy mix-up worth a look. The same goes for element.left/top: they should hold the same local offsets posX/posY held, and not absolute ones, otherwise the selection label would silently shift.

A test should pin the observable outputs. After updatePositionLabel, the label should read "(w,h)" for a widget of known size. The highlight rectangle should start at (w,h) and extend by handleSize/scale. The selection label should read "left,top" for an element at a known offset. A null widget should still leave updatePositionLabel as an early return.